Deploying a process archive through the Activiti engine deployer leaves the deployment file open. The ZIP stream built around the file is never closed, whether the deployment succeeds or fails. Repeated deployments can leak file handles and keep the archive locked. The file should always be released after a deployment attempt, and error reporting should stay as it is.

Right now the deploy method builds a ZipInputStream over a FileInputStream on deploy.getDeployFile() inside the try block. It hands that stream to repositoryService.createDeployment() and never closes it. Only FileNotFoundException is caught and rethrown as DeploymentFileNotFoundException. Engine errors are unchecked and pass straight through, so on both the success path and the failure path the file handle stays open until garbage collection, if it is ever released at all.

I'll move the stream variable out of the try block, starting as null, and close it in a finally block when it is non-null. If the FileInputStream constructor throws, the variable stays null and there is nothing to close. An IOException from close() should only be logged as a warning through log. It must not hide the original exception or the DeploymentFileNotFoundException. Try-with-resources would be tidier, but then an IOException thrown on close would have to be caught or declared, and this style matches the existing catch layout and probably the project's Java level. A test should confirm that the file is released after a successful deployment and after an engine exception, and that a missing file still raises DeploymentFileNotFoundException.